The bottom menu list dialog can only be built through its Builder, because its constructors are private. When a shown menu is recreated after a rotation or a process restore, this probably makes the app crash. The dialog should survive recreation without crashing, and a menu that has lost its entries should simply close.

BottomMenuListDialog is a fragment, and it is made only through Builder because its no-argument constructor is private. The system probably re-instantiates a shown fragment reflectively through a public no-argument constructor when the configuration changes or the process is restored. A private one most likely makes that fail. So I make the constructor public and update the class doc: Builder stays the normal path, and the public constructor is only for the system.

A recreated instance has none of its fields set. textList, titleText and the click listeners like cancelClickListener are plain fields, not arguments, so they are lost. I could move the texts into arguments or savedInstanceState, but the listeners cannot go there. Instead, in init, if textList is null I call dismissAllowingStateLoss and return, so a menu without entries or callbacks closes rather than showing up broken or throwing. I use the state-loss variant because this can run during restore. A test should recreate a shown dialog and check that it is dismissed without a crash, while a dialog made through Builder still shows normally.